The session-based install path in InstallerManager is hard to read. The helper that handles installs on Android 9.0 and above is named as if it were for Q. The APK copy helper's name is misspelled. Locals use field-style "m" prefixes and numeric suffixes like 0, 2 and mm, and some temporaries exist only to be copied into other variables. Anyone debugging installs has to untangle the names first. I want clear, accurate names and simpler local declarations, with exactly the same install and uninstall behaviour and the same log labels.

Today `installPackage` uses the reflective `installPackage` call on older systems. Otherwise it delegates to `installPackageFromQ`, and the comment at that call site says that branch is for 9.0 and above. That makes the Q in the name misleading: it points a reader at Android 10 when the branch covers Pie as well. `installPackageFromQ` parses the archive, creates a session, and copies the file on a background thread through `onTransfesApkFile`. It then posts `execInstallAPP` to the main handler, or abandons the session and posts a failure there. "Transfes" is a misspelling of "transfer", and the "on" prefix makes it read like a callback when it is really a plain worker method.

The locals make things worse. `mSessionId`, `mPackageName` and `mPackageInstaller` look like fields but are method locals. `mPackageName0` and the local `sessionId` inside the try exist only to be assigned straight into the outer variables. `mmSessionId` is the final copy for the anonymous `Thread`. In the reflection blocks, `methodName0`/`parameterTypes0` and `methodName2`/`parameterTypes2`/`method2` carry suffixes that mean nothing, because each sits in its own scope. `realFlags` is declared on one line and assigned on the next for no reason.

My plan is a pure rename and tidy-up, not a restructure. I'll rename the method to `installPackageFromP`, which matches the comment, and `onTransfesApkFile` to `transferApkFile`. The outer locals become `sessionId`, `apkPackageName` and `installer`, and both `createSession` and the package name are assigned into them directly. The final copy the thread captures becomes `finalSessionId`. It still has to exist, because `sessionId` is now reassigned inside the try and is no longer effectively final. Parameters named `mSessionId` in `transferApkFile` and `execInstallAPP` become `sessionId`, and the boolean result of the copy becomes `copySuccess`. That matches the `Dbg.print` label it is already logged under. I'll leave the existing log labels alone, including "mSessionId", so log searches keep working. I considered pulling the background copy into a separate class or collapsing the final copies, but that changes structure for no behavioural gain and makes the change harder to review.

The semantics that must stay intact are these. `sessionId` starts at -1, and any exception before `createSession` returns leaves it there. The success branch still requires `sessionId != -1` and a non-null package name. The failure branch still abandons the session only when one was created, and still calls the listener with `STATUS_FAILURE` and a possibly null package name. `installer` is only assigned before `createSession`, so whenever `sessionId != -1` it is non-null. That matches the current code.

Both renamed methods are private, so their callers should all live in this class. I still need to search the project for any reflective or string-based references to `installPackageFromQ` or `onTransfesApkFile` before renaming. I also need to confirm that reusing `methodName`, `parameterTypes` and `method` in the uninstall branch doesn't clash with another local in the same scope. The same check applies to the legacy install branch.

The code has to compile, and behaviour has to match before and after. A useful test pins down three cases. An unparseable APK path makes the listener receive `STATUS_FAILURE` and no session is left open. When the copy fails, the session is abandoned and failure is posted to the main handler. A good APK reaches `execInstallAPP` with the same session id that `createSession` returned.